The tag table misbehaves in three ways. Tag clicks never reach the registered listener. Setting new contents can crash, because the view recycling starts one index past the last child. A tag wider than the row wraps even when it is first on its line, which leaves an empty row above it. Tags should be clickable, refreshing should be safe, and wide tags should stay on their own line.

Right now `setOnTagClickListener` only stores `tagClickListener` and never attaches it to any TextView. When the tag views are built, each gets its text and a positional tag, but no click listener. I attach the listener in both places. Each view gets it at creation if a listener exists. When the listener is set later, I loop over the current children, so views created before or after registration are both covered. Passing null from the setter clears the listener on every child. That seems the right behaviour. Recycled views keep whatever listener they had, and creation replaces it only when a listener exists, so after clearing with null a reused view can still carry the old one.

`recycleViews` starts at `getChildCount()`. That index is past the end, so `getChildAt` returns null and a null gets offered to `recycledViews`. Starting at `getChildCount() - 1` fixes it. The layout test wraps whenever pos plus the child width plus spacing exceeds the width, even at pos 0. Guarding with `pos > 0` keeps an oversized first tag on the current line. Tests should cover: a click firing after a late registration, calling set contents twice without a crash, and one oversized tag landing on line 0.